The texture cache's naming is inconsistent and misleading. The icon set exposes its per-id drawables as "textures" while other sets call the same thing "regions", and some sets are named after the wrong screen. The popups should read the icon drawables under the same name everywhere.

Today this popup reads its button images from game.textureCache.iconTextures.textures. It uses ids 10 and 9 for tags 6 and 9 in the two state handlers, and it passes the same map to ui.resolveTextures after reload(). Its sizing calls already go through iconTextures.infos. Mode code elsewhere uses a regions map on its texture set. So "textures" here is probably the same per-id map of drawable regions under a different name, and a reader can easily mistake it for raw Texture objects. I am renaming the member to regions, not adding an alias. An alias would leave two names for one map, and the drift would continue.

This is a pure rename, so behaviour should stay the same. The ids, the tag cases and the order of reload() before resolveTextures and show() are untouched. Every other caller must move to the new name at the same time, or the build breaks. That includes ResetPopup, ReviewPopup and ExitPopup, plus the help and mode set renames in MenuScreen and ModeScreen. The remaining files still need a look. A test should check that the pressed and released states still show icons 10 and 9 after a reset.